The feedback screen's "attach log" option has nothing useful to send, because the app's log messages only reach logcat. Users filing a report should be able to attach the app's own recent debug and error messages, so we can diagnose problems without needing their device.

Right now this Logger writes only to android.util.Log. log and d each call Log.d with the formatted message. logError and logException each call Log.e with the message and throwable. The feedback log file that AppInfo.getLogFile() points at is never filled. I am giving AppInfo one static, synchronized append method that all the loggers call next to their Log calls. It does nothing before init, and it restarts the file once it is past 1 MiB. The other loggers (AppLogger, common.Logger, media.util.Logger) need the same hook.

I don't want two copies of the file write in one class, so log now delegates to d and logException delegates to logError. That way each message is appended exactly once. Error lines append the throwable's toString rather than the full stack trace, which keeps the file small. A test should check three things: one line per call, in the form "tag: message"; nothing written before init; and the file truncated after it crosses the size limit.